Across the app's Compose UI, components call colours through the short semantic names on AppColors, such as disabled, primary, white, shadow, black, accent, info and tertiary. Callers are meant to move over to the prefixed colour names instead, so each usage points at the colour role the design intends. The money keyboard still uses the old names for its divider background, its key labels and the clear keys. It should use the new names and look as intended, with white keys, thin divider gaps and the same label styling, matching the other screens that are being migrated alongside it.

MoneyKeyboard paints its outer row and each inner key row with AppColors.disabled. It then offsets the white keys by a half-dp keySpace, so the disabled colour shows through as thin divider lines. Key labels and the "C" label use AppTypography.keyLabel tinted with AppColors.primary, and the clear and clear-all boxes have an AppColors.white background. The component views being migrated with it map disabled to colorDisabled, black to colorBlack and primary to colorPrimaryVariant, so this keyboard is one of the remaining callers of the old names.

The mapping is not always name-for-name, so I follow the pairs the sibling call sites use rather than guess. primary becomes colorPrimaryVariant, not some colorPrimary, because that is what the other views use for primary text. Elsewhere primaryVariant becomes colorSecondary, accent becomes colorOnError and info becomes colorOnBackground. None of those appear in this file, but they show that matching by name alone would pick the wrong colour. I also reword the comment above keySpace to say colorDisabled, so it does not point at a name that is going away. The confirm key's comment mentions AppColors.backgroundAlt. dividerAlt stays unchanged in the other views, so I leave those names untouched here.

Because only colour references move, layout stays as it is: keyHeight, clearKeyHeight, keySpace and the click handlers are unchanged. The risk is visual. If colorPrimaryVariant does not resolve to the same value primary did, label colour shifts across every screen at once, so the AppColors definitions still need a check. A screenshot test should pin down key label colour, divider gap colour and clear-key background, to catch any mismatch in the mapping.